On the share screen, if loading an image fails while sharing to a platform or saving images, the error goes unhandled. The app can crash, or the screen can stay in its loading state. A failure should instead return the screen to its normal content so the user can continue.

Both the share path and the save path build an Rx chain. It maps each image URL through loadBitmapForShare or loadBitmapForSave, switches to the main thread, runs a completion action (shareSingleImage or copyTextAndDismiss), and subscribes with only an onNext consumer. With no error consumer, a throwable from bitmap loading probably reaches RxJava's default error handler, which typically crashes the app. Even without a crash, the chain never completes, so whatever loading status was shown before is never cleared.

I'll pass an error consumer to both subscribe calls that calls statusShowContent, restoring the content view. I'm not adding a catch-and-continue operator, because skipping a failed image would still run the share or copy step with incomplete data. On error, doOnComplete does not fire, so nothing gets shared and the text isn't copied. A test should force a bitmap load to fail and check that the app doesn't crash and the content state is shown.